In the tab-editing screen, the block that saves the followed tabs uses throwaway names such as `al` and `o`, which makes the save logic hard to read. Please rename these locals descriptively, with no change in behaviour, so the persistence step is easier to follow and maintain.

When `dataChanged` is set, this code builds a list of tab maps. It puts `mPresenter.getHeaderTab()` first when that tab is non-null. It then walks `newsTabAdapter.getData()` and appends every map whose "IsAttention" value equals "1". The list is serialised with Gson into `AppPrefs.setAttentionNews`, and a `ValueHolder(80000)` is posted on "news/page". Nothing is functionally wrong; the list is just called `al` and the loop item `o`, and neither name says what it holds. I'll rename them to `attentionTabs` and `tab`. The injector methods that assign `filterItems` and `tabAdapter` are getting similar parameter renames.

This is purely a rename. The null check on the header tab, the insertion at index 0, the comparison with "1", the JSON output and the event code all stay exactly as they are. The call `tab.get("IsAttention").equals("1")` would still throw if the key were missing; I leave that as it is, because this task is about renaming, not changing behaviour. A test would pin down that the saved JSON has the header tab first, when there is one, followed by the attended tabs in adapter order.